On the course list screen, sections show stale content after scrolling. A section that should have no title or "view all" link can still show one left over from an earlier section. When a section switches between the two-column grid and the vertical list, its item spacing can come from the wrong layout. In the vertical list, the last-item spacing can be based on an earlier section's item count. Every section should look the same however the list was scrolled to reach it, showing only its own title, link and spacing.

In `convert`, `tv_title` and `lin_ckqb` are only ever set to VISIBLE when `getShowCatName()` or `getShowSubCatName()` is true. Nothing hides them in the false case. Because BaseQuickAdapter recycles view holders, a holder that once showed a title keeps it visible when rebound to an item that should hide it. The fix is the matching else branch that sets each view to GONE, so every bind fully decides visibility.

The spacing problem has the same cause. In both the grid branch (`direction == 1`) and the vertical branch, the item decoration is added only when `rv_twdh.getItemDecorationCount() == 0`. That stops offsets stacking on rebind, but it also means the first decoration ever attached to the holder stays forever. If the holder is later bound to a section with a different direction, it keeps the old layout's offsets. The vertical decoration also captures `list` at the time it is created, so its last-item check uses a stale size. I could track which direction a holder was last bound with, but that still leaves the captured list stale. It is simpler to remove every decoration from `rv_twdh` before branching, then let each branch add its own fresh one. The existing count checks then always pass and become harmless, so I keep them. I update the comments, which currently say the decoration is added only once and keeps the first bind's list.

The carousel branch probably adds no decoration to `rv_twdh`, but I need to check that clearing there does not drop anything it relies on. The unboxing of `direction` is unchanged. A test should bind one holder first to a grid item with titles shown, then to a vertical item with titles hidden. It should assert that the title and link are GONE, that exactly one decoration is present, and that the last-item offset follows the new list's size.